Several device-host tests each repeat the same long setup. They wait for the web container to load its start URL, finish the page and send the WebLoaded message through the bridge. Then they log the player in with the backend, put the session cookie on the site and have the page fetch the account. These copies have already drifted apart: one sets the cookie on a hand-built origin, another on the app's base URL. The wanted outcome is one shared, documented way for tests to load the page and to log in on it, with room for extra cookies such as a login time.

Today the regulation header, account menu and hamburger menu tests each do the same steps inline. They call runUntil until the web view has a lastLoadedUrl, call onPageFinished on its shadow client, and take the "CmnAndroid" JavaScript interface as a WebBridge. They post the WebLoaded message, log in through authRepository.loginWithCredentials, set a sessionId cookie, and call fetchEvent for /player/account. Each test pulls in CookieManager, the component classes, LoginRequest and LoginResponse for this. The account menu test sets the cookie on origin, which is the backend URL with 127.0.0.1 swapped out. The regulation test uses setBaseUrlUseCase's baseUrlRepository.baseUrl. That gap is the drift I want gone.

I'll put two helpers in DeviceHost, next to webView, since it already knows how to find the web view. loadThePage returns the bridge after WebLoaded is posted, because tests still need it. The hamburger test also drives onPageFinished for a second path itself, so the helper must leave the web view reachable. Tests will keep calling webView(activity) as before. logInOnThePage takes the page plus varargs cookie strings and returns the session key. It always sets the cookies on the app's base URL, the one the app really reads, and not the rewritten origin. Varargs lets the regulation test add its loggedInTime cookie without a separate API. Returning the key lets callers still assert on the session if they need to.

The account menu test switches from origin to the base URL, so it has to be re-checked that login is still detected there. The hamburger tests that still use AppComponent for other reasons keep those imports. The success cast and the non-null sessionKey should fail loudly if the backend refuses the login. The existing tests serve as the check: login must still be seen through playerStatusSource, and the session timer must still come from the cookie.